Callers across the app convert dp to px through `DisplayUtil2`, a second display helper whose name only makes sense beside `DisplayUtil`. Having two helpers with nearly the same name and the same job makes it unclear which one new code should use. We want a single helper, `DisplayUtil`, to be the one place callers go for `dipToPx`. This fragment, the album, timeline, topic and video views, and the other callers should all use it. No layout should change: every padding, margin, radius and height must stay the same.

Right now this community info fragment calls `DisplayUtil2.dipToPx` three times. It sets a 5dp padding on the post list's RecyclerView. It adds 16dp to `titleBarHeight` to get `headerOffset`. It adds 120dp to `headerOffset` plus the measured height of `headerContentText` to get `headerHeight`, which goes into `list.setHeaderView`. Many other classes do the same thing through `DisplayUtil2`: holders, adapters, `SpacingItemDecoration`, `PostRepliesView`, `ClassMenuCard`, `BeiliaoVideoView`. The fix here is to change the import and call sites to `com.ralvodor.util.DisplayUtil`, with the same arguments, in every caller.

I could keep both classes and have one forward to the other, but that keeps the confusing pair alive. Pointing every caller at one class removes the ambiguity. This is only safe if `DisplayUtil.dipToPx(Context, float)` gives the same result as the `DisplayUtil2` version, including the rounding. I still need to check that. If rounding differed by even a pixel, `headerHeight` would move, and so would the gap math in `SpacingItemDecoration`, which depends on exact pixel widths. I also need to check that the int literals used in some callers (4, 8, 1) still resolve to the float overload, and that it returns an int where callers assign to int fields.

Other callers not touched so far also need updating, and after that it is probably worth deciding whether `DisplayUtil2` can be deleted. A useful test is to compare `dipToPx` for a few densities and dp values, such as 10dp at density 3.0 giving 30px, against what the old helper returned. Another is to check that the header height logged by this fragment stays the same.